On the exam paper preview screen, the 99-page add limit checks a page count that does not follow the live paper. After the paper updates, adding pages can be blocked or allowed wrongly. The limit should always use the paper currently being shown.

The preview screen observes paper updates. On each new entity, the observer refreshes the adapter with entity.getData() and sets the title. It never touches paperEntity. The click handler for ll_exam_paper_add, however, decides the 99-page limit from paperEntity.getData().size(). The old comment says the count comes from paperEntity while the paper comes from the intent. So paperEntity probably stays at whatever it held on entry, and the count drifts from what the adapter shows once pages are added or removed.

The smallest fix is to assign paperEntity = entity in the observer, before the adapter is refreshed. Then the limit check and the list read from the same object. I prefer this over recounting from the adapter, because other code that uses paperEntity probably wants the live paper too, though that still needs a look. The observer already assumes a non-null entity, so the new assignment adds no new null risk. I will update the comment in the click handler to match. A test should post an updated entity with 99 pages and check that tapping add shows the limit toast. It should also check that shrinking the paper below 99 lets adding go ahead.